The channel list adapter, which shows each channel's current programme with a progress bar and a LIVE badge, is still written against an old in-house adapter base with unclear single-letter method names. Neighbouring adapters and scroll listeners are moving to the standard androidx RecyclerView API, and the screen and guide classes this adapter reads from have been renamed. Until this adapter follows, it no longer fits the rest of the screen. It should work as an ordinary RecyclerView adapter and read from the current owner screen and guide. Rows, the partial "progress_refresh" update, focus styling and progress math should behave exactly as they do today.

Right now the adapter extends E0.E_2 and overrides methods named a(), c(), d() and e() for the item count, the bind, the bind with payloads and the holder creation. It builds row params as E0.M_2, reaches the row view through holder.a and keeps a ChannelBrowser2 owner whose colour constants it uses: ACCENT_COLOR, FOCUS_COLOR, DIM_TEXT_COLOR, TRACK_COLOR, ACTIVE_CARD_COLOR, CARD_COLOR and ACTIVE_STROKE_COLOR. The names are unclear and only make sense through that wrapper. Other adapters such as CategoryRowAdapter now extend RecyclerView.Adapter directly, and RecyclerScrollListener now extends RecyclerView.OnScrollListener. That leaves this adapter as one of the last places still using the old base.

I'll make it a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard method names: getItemCount, onBindViewHolder in both forms, and onCreateViewHolder. I could keep the wrapper and just rename things around it, but that keeps two parallel abstractions alive. The payload form of onBindViewHolder is also the real hook RecyclerView uses for partial binds, so the "progress_refresh" path only works reliably if I override that exact signature. The count still comes from owner.visibleItems.size(), so positions keep indexing straight into that list. For the params, RecyclerView.LayoutParams is a MarginLayoutParams, so setting bottomMargin on the container keeps working. Rows go through holder.itemView instead of holder.a.

The owner becomes MovieScreen, and the colours map over one by one. FOCUS becomes ACCENT_DARK, ACTIVE_CARD becomes HIGHLIGHT_DARK, CARD stays CARD, ACTIVE_STROKE becomes HIGHLIGHT, DIM_TEXT becomes TEXT_MUTED and ACCENT becomes ACCENT. There's no separate track colour on the new owner, so the progress bar background uses CARD. The track may now blend into the card, which is worth a visual check. FocusHighlightListener is getting the same ACCENT_DARK, HIGHLIGHT_DARK, ACCENT and HIGHLIGHT mapping, so focus styling stays consistent between the two lists. The stroke stays 2dp for focused or active cards and 1dp otherwise, with the same fallback rgb(35, 48, 64).

The guide API has new names too. channelNameFor becomes epgKey, currentProgram becomes programmeAt, and Programme's startTime and stopTime become start and end. The logic must not move. An empty key means no lookup. A zero or negative length gives 0, a time before the start gives 0, a time at or after the stop gives 100, and anything else is truncated integer division against a maximum of 100. The active check still needs a non-null currentChannel whose id matches the row's channel.

Other pieces have to line up. ChannelViewHolder probably needs to extend RecyclerView.ViewHolder so the casts hold. FocusHighlighter, ItemClickListener and the long-press listener take this adapter, so their constructors still need a look. MovieScreen has to expose activity, state and visibleItems. Wherever the adapter is attached, it needs a real RecyclerView instead of the old wrapper, and the notify calls there should use the standard method names.

Tests should pin down a few things. getItemCount must equal the size of visibleItems. The percentage should come out 25 for start 0, stop 3600000 and now 900000, 0 for a zero-length programme and 100 once the stop has passed. A bind with the "progress_refresh" payload should update text, progress, badge and style but keep the existing listeners. A bind with any other payload, or none, should rebuild the listeners so they capture the current channel. The card should get the active style only when the current channel's id matches the row's.